AnimationCallback implements Function1, but the file does not import it and its three branches return through `Unit.a`, an unclear name. Other classes in the package are moving to the standard Kotlin function and Unit types. This file should match them, resolve cleanly and read plainly.

AnimationCallback dispatches on kind. Branch 0 draws scaled content and restores the canvas state in a finally block. Branch 1 feeds a clamped animation into a scroll consumer. The default branch runs a per-frame step and passes the value to the handler. Each branch ends by returning `Unit.a`, and the class declares Function1 without importing it. Sibling classes such as ActionTask and DispatchFunction are moving to kotlin.jvm.functions types and `Unit.INSTANCE`, so this file is the odd one out.

I'll add the kotlin.jvm.functions.Function1 import and have all three returns use `Unit.INSTANCE`. The cast of handler to Function1 in the default branch then resolves to the same imported type. Behaviour should not change. The class still returns the Unit singleton after the same work in every branch.

Any callers that compare against the old Unit name still need checking. A test should invoke each kind and assert that the result is `Unit.INSTANCE` and that the handler and consumer side effects still happen.